The incognito tab adapter still uses the old accessor names for tab records and the incognito tab database. It reads a record's stored container id, its thumbnail bytes, the full tab list and the delete-by-row call under names that no longer fit the stored columns, where the container id lives in the "mode" column. The normal tab adapter and the downloads screen need the same update. I want the incognito adapter to use the record's and the helper's current names, with its comments updated to match. Tab switching, closing and thumbnails must behave exactly as they do now.

Today IncognitoTabAdapter talks to TabRecord and IncognitoDbHelper through four names. getThumbnail supplies the preview bytes. getTabId supplies the container id, which is parsed with Integer.parseInt for showTab and pauseTab, passed to setTitleTwo, and passed to removeTabFragment. getAllTabs re-reads the list after a close. deleteTab drops a row by getId. The host's own description says each tab row's "mode" column holds the id of the container its fragment lives in. So what the adapter calls a tab id is really that column, and the data layer now exposes it as getMode. The bytes are exposed as getImage, and the helper calls are loadTabs and deleteById.

The fix is to move every call site in this adapter to those names and leave the logic alone. I could keep the old names as aliases on TabRecord and the helpers, which would let this file stay put. But then each column would have two names, and the comments here, which already describe the id as "the key deleteTab uses", would keep pointing at a name that means something else. One name per column is easier to follow, so I update the callers.

Inside the adapter the change is mechanical, but the comments need care. The bind-time comment should say getId is the key deleteById uses. The click comment should say every branch shows the tab by getMode parsed with Integer.parseInt, which still throws NumberFormatException unless the value is a decimal int. That constraint does not go away. The host hands out container ids from a fixed base upward, so stored values are probably always numeric, but the parse stays unguarded exactly as before. The thumbnail path still checks for null before decoding, and decodeByteArray can still return null for bytes it cannot decode.

Some things I am deliberately not touching. The id is captured at bind time while the rest of the handlers read through holder.getAdapterPosition(). The empty-title branch passes position + 1 to setCountTwo while the other branches use the adapter position. In removeTab, the fragment removal and the row deletion sit before the try. None of that is part of a rename, and changing it here would mix a behaviour change into what should be a pure renaming.

The same renames have to land in TabAdapter, which uses getImage, getMode and loadTabs with its TabsDbHelper. DownloadsFragment moves to getAll and clearAll on the downloading and downloaded helpers. Its comment that still mentions getAllDownloaded probably wants a look too. Other callers of the old TabRecord and helper names, such as the tab fragments or the host activity, probably exist and need the same sweep. I will search the project for getTabId, getThumbnail, getAllTabs and deleteTab before calling it done.

A test should confirm behaviour is unchanged. Closing an incognito tab should delete the row whose id matches getId and remove the fragment named by getMode. When no incognito rows remain, the list re-read through loadTabs should come back empty. Tapping a tab should call showTab with the integer parsed from getMode. A record with no image should leave the thumbnail view untouched, and one with valid bytes should set a bitmap.